The helper object in app.util that holds withMainContext is called UiHelpers, but callers across the app are expected to use it under the AppUtils name. The wallet-observer job and the other features still reference UiHelpers. Move them to the AppUtils name so every call site is consistent.

In WssWalletObserverJob, a wallet update from the socket first updates presenter.selectedWallet with the new balance, defaulting to 0.0 when the value is null. It then switches to the main context through UiHelpers.withMainContext to call showWalletName. The balance is formatted with precision 8, and a null formatting result becomes an empty string. Only the name of the holder object changes here. The block body, the dispatch to the main context and the null fallbacks stay as they are. I update both the import and the qualified call.

I keep the qualified AppUtils.withMainContext form instead of switching to a direct member import, as some other presenters use. That keeps this edit to a pure rename. The same rename runs through many presenters, some importing the member and some calling it fully qualified, like HomePresenter and ExchangeRatesPresenter. Every one needs updating, or it will fail to compile if UiHelpers no longer exists. I still need to confirm that AppUtils actually exposes withMainContext with the same suspend signature. Since behaviour stays the same, a successful build plus the existing wallet-update tests should be enough.